The payment bill aging report computes settled amounts wrongly. Payment bills ("cas_paybill") are settled against payables, but the side that reads the entry-level settle details pulls its records from the receivable settle records. As a result, settlements where the payment bill sits on the entry side are missed or mixed with unrelated data. Both sides should read payable settlements, so each payment bill's settled totals are correct.

The method builds two inputs. The main side, "mainSettle", reads "ap_settlerecord" with mainbillid, mainbillentryid, totalsettleamt and localtotalsettleamt, filtered by mainFilters, which can include paypropertyfield. The entry side, "asstSettle", reads entry.billid, entry.billentryid, entry.settleamt and entry.localsettleamt, aliased to the same main-side names, but from "ar_settlerecord". The comment above them even says both sides come from payable and receivable records. For a payment bill the entry side of a payable settlement is what matters. Receivable settle records are the wrong source, probably yielding no matches or unrelated bills for the asstFilters.

The fix is to point asstInput at "ap_settlerecord", so both sides draw from the same entity and the renamed fields line up for merging. I also correct the comment to say both sides read payable settle records. The asstFilters, including entry.e_paypropertytype and entry.e_paypropertyfield, probably exist on ap_settlerecord entries too, but that needs a check. A test should settle a payment bill where it appears on the entry side of a payable settlement and confirm its amount appears in the totals. It should also confirm that receivable settlements no longer contribute.